On tablets the page indicator highlights the wrong dot. The highlight follows the card's index rather than the page that holds the card, so it can land on a dot that doesn't match, or move beyond the visible row of dots. It should mark the current page and stay within the row.

Today the decoration works out an interpolated progress from the active child's left offset and width. It then passes activePosition straight to drawHighlights. That fits phones, where each dot matches one card. On tablets several cards probably share a page, so a raw item index no longer matches a dot. The highlight shifts by card rather than by page and can be drawn past the last dot. I plan to keep phones as they are and, only when isTablet is true, map the card to its page by dividing activePosition by pageCount. I'll cap the result with Math.min at itemCount - 1 so it never goes past the dot row.

I still need to check that pageCount really means cards per page in this class, and that itemCount matches the number of dots drawn on tablets. If either one means something else, the mapping and the cap are wrong. The progress value is unchanged, so the sliding animation between dots stays the same. A test should check that on a tablet the last card highlights the last dot and not one beyond it. It should also check that cards on the same page share a dot, and that phone behaviour is unchanged.